Playing a clip from the list leaves its asset file descriptor open once the player has been handed it. Every tap leaks one descriptor, and a long session can run out. The asset should be released as soon as the player holds its data source, with playback unchanged.

Right now ButtonMovieRingtone opens an AssetFileDescriptor for the tapped clip, passes its descriptor, start offset and length to player.setDataSource, and then prepares and starts the player. The afd is never closed, so each tap leaks a descriptor. MediaPlayer keeps its own reference to the source once setDataSource returns, so I can close afd right after that call and before prepare(). I could close it later, for example when the player is released, but that means keeping the afd in a field only to close it, and it stays open for the whole clip.

The test should hold on to that exact descriptor. The DataSource transform installed in launch() already receives the descriptor, so I'll save it in a field and still return "asset@" + offset. After tapping the clip, the test checks that the player is playing, that the saved descriptor is no longer valid, and that the data source and the toast text are unchanged. That shows closing does not break playback.